When a chained or multi-step call fails, the exception can carry only one error code and description. Any further errors, such as which step failed, have nowhere to go and are lost. An exception raised without a code should take its code from the first such error. Later errors should appear as extra Error elements in the Errors XML. Callers then see the whole chain of failure, not only the first error.

Today YFCException holds a single errorCode and errorDescription plus an attribute map. getXML builds an Errors document with one Error element carrying those values, an Attribute child per attribute, and a Stack child with the trace. Code that catches a failure and wants to note the failing step, for example the service caller that chains API calls, can only wrap or overwrite the exception. It cannot add to it. I'm adding a fluent addError that takes a YFCErrorDetails. If the exception has no code yet, the details fill errorCode and errorDescription, so a codeless exception gains a meaningful code. Otherwise the details go into a list. getXML appends one extra Error element per listed entry, each with just ErrorCode and ErrorDescription and no stack or attributes.

The edge case is a null code. A second addError on a codeless exception lands in the list, because the code is set after the first call. YFSException's new getMessage builds its own XML and probably ignores the extra errors, so that still needs a look. A test should check the order of the Error elements and that the code is filled on a codeless exception.